Across the JDB code, locals are often declared on one line and assigned on a later one. Sometimes they are first given a throwaway value or wrapped in a pointless cast. This makes simple methods longer and noisier than they need to be. The cleanup should leave behaviour unchanged.

In JDBUpdateTransaction, getSQL has this pattern twice: the string variable is declared separately from the first value it gets.

In getSQL, both branches do the same thing. The branch that uses the SQL field and the branch that reads SQLFromFile each declare SQLWithOutENTERCharacter, leave a blank line, and then assign it the text with '\n' replaced by ' '. Right after that they reassign it through parameters.shiftParametersForValues. Only the first assignment is split from its declaration, and nothing happens in between. So I can fold declaration and first assignment into one statement and keep the second reassignment as it is.

I'm not merging the two steps into one nested call, and I'm not pulling the duplicated branches into a helper. Either would go beyond a readability pass and would blur the "no behaviour change" promise that goes with the matching cleanups in JDBMetaData, FileAccess and Strings. The null and empty checks, and the early return of "" on the file path, stay untouched. Existing tests for getSQL should pass unchanged, with newlines still turned into spaces before the parameters are substituted.